The SVM-rank training data generator and the SVM-rank matchmaker plug-ins only work on Windows with a fixed install. Paths use backslashes and point at old data folders instead of testcollections. The learner and classifier are hard-wired to C:\svm_rank_windows executables, and both launches are fire-and-forget, so classification can start before the model is written. The query and service ID caches can't be rebuilt, and the ranking misaligns with service IDs. The pipeline should run from the project directory on any OS, in order. The SVM-rank program location should be settable through the svmrank.prefix system property.

Today svmRankDataGeneration reads similarity results from ".\\data\\similarityNew\\", writes model data to ".\\data\\modeldata\\svmRank\\", and loads relevance sets from data/sawsdl-tc1. GenerateTrainDataSampling also joins strategy folder and query file with a backslash. On anything but Windows these are single odd file names, not directories, so nothing is found. The collections now live under testcollections, as wakaDataGeneration already assumes, so I move every path to forward slashes relative to the working directory. The similarity results go under testcollections/sawsdl-tc1/similarityNew and the models under data/modeldata/svmRank. main must also list queries from testcollections/sawsdl-tc1/queries/sawsdl rather than the old queries folder.

The constructor and the SVM-rank plug-ins depend on serialized maps: query name to ID, ID to query, ID to service, and a JGD50-SAWSDL query map. Nothing in this class produces them. I want a public generateIDCaches that numbers sawsdl-tc1 queries, sawsdl-tc1 services and JGD50-SAWSDL queries from 1. It writes them through the existing cache file names. File.list gives no guaranteed order, so I sort each name array first; otherwise IDs could differ between machines or runs. serializeQueryIDCache currently takes Map<String, Integer>, but IDtoQuery and IDtoService are keyed by Integer. I widen its parameter to Map<?, ?> rather than adding a second writer. main calls generateIDCaches before generateDataModel, inside a try that prints the stack trace.

The numbering ties into the plug-ins. SVMRank.readFile keys each prediction line by i++ starting at 0, but the test file rows carry service IDs starting at 1. Every score therefore lands on the wrong service. The fix belongs in both SVMRank variants: key by ++i, and update their doc comments to say line numbers count from 1. Their prediction path also drops the backslashes. Their main methods point at testcollections/sawsdl-tc1/queries/sawsdl, where the old code had an empty path segment.

For launching SVM-rank I don't want another hard-coded location. A system property, svmrank.prefix, gives whatever precedes the program names "svm_rank_learn" and "svm_rank_classify". Its default runs a Java class, svmrank.SvmRank, on the current class path, using the java binary under java.home. Runtime.exec(String) splits on whitespace. So the prefix needs a trailing space when it is a command, and a trailing separator when it is a folder. A java.home or class path containing spaces would split wrongly, so I should keep that in mind. The classify command currently repeats the model directory literally instead of using data; I build it from data like the learn command.

Ordering is the other real fault. rt.exec returns at once, so classify can read a model that does not exist yet, and the loop races ahead to the next query. I call waitFor on each process. waitFor throws InterruptedException, so the catch widens from IOException to Exception. If a collection directory is missing, File.list returns null and Arrays.sort throws. That surfaces through main's try with a stack trace, and generateDataModel still runs. I think that is acceptable for a batch tool, but probably worth a look.

A test should build the caches and check several things. Query and service IDs start at 1 and follow sorted file-name order. The ID-to-query map inverts query-to-ID. Reading a small prediction file through SVMRank.readFile should give key 1 to the first line. A run of main with a stub prefix should show the model file exists before classification reads it. It should also leave predication_ files in data/modeldata/svmRank for each query.